The error snackbar on the number transcription screen no longer compiles. It still uses a message-sink type, an error mapper package and a text-style parameter that the shared utilities no longer provide. It should build again and open tapped links in the error message as URIs, matching the other error views.

Today ErrorSnackbarContent imports MessageSink from the utils package and ErrorMapper from the errors package. It passes style to LinkableText and calls send on the sink when a link in the error text is tapped. The shared code has moved on. The link handler is now a context-based URI handler exposing openUri, the mapper lives under app.error.display, and LinkableText takes textStyle. The sibling error views in phoneTrees, portNumber and networkPreference are being moved to the same API, so this file needs the same treatment.

I'll keep the MessageSink name by importing ContextUriHandler under that alias. That way the constructor parameter and the submitText signature stay untouched, and callers building this class probably need no changes. I still need to check that. I could rename the type everywhere instead, but that grows the change for no benefit. The call inside submitText becomes openUri, the parameter becomes textStyle, and getErrorMessage stays as it is. A test should confirm that tapping a link passes exactly that link text to openUri.